Both stream-based zip extraction methods in FileUtils swallow every failure. They log it and return normally. A caller has no way to tell whether a corrupt or truncated archive, or a write error, left the extraction incomplete, so it may go on to use a half-populated directory. Both overloads should report failures to their callers while still logging them. The class and method docs should say so.

Today both extractFile overloads, with and without the unused Context, wrap all their work in a catch of Exception. That catch only calls Log.e. Any IOException from reading entries or writing files ends there and the method returns as if it succeeded. The existing comment also describes a null input stream: the ZipInputStream constructor throws, zipInput stays null, and the finally block's close call raises a NullPointerException. The outer catch then logs that too. Files written before a failure stay on disk, and that is not changing.

The smallest fix that keeps the logging is to rethrow the caught exception from the same catch block. I can do that instead of narrowing the catch or wrapping the error in a new type. Java's precise rethrow lets me keep catch (Exception e) and declare only throws IOException, because the try body throws only IOException and unchecked exceptions. The null-stream NullPointerException will therefore escape as an unchecked exception, after being logged. Adding throws IOException to both public signatures is source-incompatible, so every caller of either overload needs a look to handle or propagate it. I also need to update the class Javadoc, the method Javadoc and the null-stream comment. A test should feed a corrupt or truncated zip stream to each overload and expect an IOException. It should pass a null stream and expect a NullPointerException, and confirm that a valid archive still extracts without throwing.